Logging across the app goes through two differently named utilities. Most code imports `LogUtil` from a bare `log` package, and a few files import `app.im.log.LogUtil`. The share channel code is one of the places still on the old one. All call sites should use the single `app.im.log.Logger` entry point, so there is one consistent logging API to maintain.

Right now the intent-based share channel logs its three failure paths through `LogUtil.error` under the "tag_share" tag. These are link sharing throwing, a `Result2.Failure` from the image download, and image-text sharing throwing. In each case it then calls `onShareFailed` on the callback. `LogUtil` comes from the bare `log` package. Other modules already use `app.im.log.LogUtil`, so the codebase has two imports for what is meant to be one logger. The fix is a rename to `app.im.log.Logger`. I keep the call shapes (`error`, `info`, `warn`, `e`, `log`) and I don't add wrappers or a type alias. That keeps every call site mechanical and avoids leaving a second name behind.

Behaviour must not change. The tags, message strings and the following `onShareFailed` calls stay exactly as they are. What I still need to check is that `Logger` exposes every method the old call sites use, including `error`, `info`, `warn`, `e` and `log`. The same swap has to land everywhere else `LogUtil` is imported: share manager, dynamic link callback, IM callbacks, offline H5 download, RTC engine, image listener, Google service connection, match guide float view, debug screens and JS bridge. Otherwise the build breaks once the old class goes. A compile pass with no remaining `LogUtil` references is the main check. Beyond that, existing tests only need to confirm that share failures still reach the callback.